In the tax inspection (main menu, Statistik → Steuerprüfung), the automatic run of the task step does not leave the Kassenbuch task alone. Kassenbuch is something the user has to open and review themselves, like the Z-Bon, transactions and storno tasks. Instead, the run currently treats it as a task it can handle on its own. The run should leave Kassenbuch pending. After Next, it should appear in the list of manual tasks together with its Kassenbuch instruction, so the inspector knows they still have to open it. A regression test should cover this.

The task step already has a rule for which tasks the automatic run skips. In `TaxInspectionFragment`, `isExcludedFromAutoRun` returns true for "zbon", "transactions" and "storno" and false for everything else. "kassenbuch" falls through to false, so the run probably takes it on like any other automatic task. The user then never gets the manual hint for it, and its status can move away from pending without the user having opened anything. That is the cause: the Kassenbuch key is missing from the exclusion check.

The fix is to add "kassenbuch" to that same check. I could special-case Kassenbuch where the run iterates the tasks, or where the manual list is built after Next. But the fragment already has one place that says "this task is the user's", and the storno task uses it. Putting Kassenbuch there keeps one source of truth. The manual-instruction listing after Continue probably keys off the same exclusion, so nothing else in the fragment should need to change. I still need to check that the manual list really uses this predicate and that a string `tax_inspection_manual_instruction_kassenbuch` exists, because the test will look for its text.

The existing test, `failedStornoFetchIsShownOnceAndNotRepeated`, does everything inline. It logs in with "1111", navigates to Steuerprüfung, waits for the fragment, and then uses reflection to set `currentStep` to 3. It fills `taskKeys`, `taskTitles` and `taskDescriptions` with the key, adds a 0 to `taskStatuses`, and invokes the private `renderStep`. A second test needs the same setup, so I'll pull it into two helpers. `openTaxInspection` logs in, opens the page and returns the fragment. `render(page, key)` builds a one-task step for a given key and calls `renderStep`.

The storno test keeps its order. It points the app at a free local port after the page is found, counts toasts before rendering, renders "storno", then idles the main looper and asserts exactly one failure message. The unchecked-cast suppression moves onto the helper, which now holds the generic list casts. The storno test itself no longer needs it, but the new test does, because it reads `taskStatuses` directly.

The new test, `kassenbuchTaskIsLeftForTheUserToOpen`, starts from its own scenario, "tax-inspection-kassenbuch". I need to make sure `FromTheStart` can set that scenario up, since I haven't checked that yet. After opening the page, the test taps the start action (`tax_inspection_action_start`) before rendering the Kassenbuch step, so the run is actually in progress when the step appears. Then it taps continue (`tax_inspection_action_continue`). The test should pin down two things. First, some visible text contains the Kassenbuch manual instruction; I'll wait for it and print `app.texts()` in the failure message, so a miss shows what was actually on screen. Second, the status at index 0 of `taskStatuses` is still 0, meaning the run left the task pending rather than marking it done.

Two edge cases matter. The instruction check uses "contains" rather than equality, because the listing probably wraps the instruction together with the task title. The status check reads the field after the instruction has appeared. That way, a run that marks the task asynchronously after rendering would still be caught.